The group details screen breaks when things go wrong. If the group fails to load, for example because the server is unreachable, touching the member grid or tapping the "edit group info" row crashes the screen. A rename that the server refuses, such as when the group was already disbanded on another phone, still shows the new name in the open chat's title. Opening the contact picker to invite members while the friend list cannot load leaves its loading dialog up for good. These paths should fail quietly, and the screen should stay usable and truthful.

In GroupDetailsActivity, the touch listener on memberGrid reads memberAdapter.isInDeleteMode on ACTION_DOWN without checking for null. memberAdapter is probably only built once the member list arrives, so after a failed load the first touch hits a null adapter. The rl_edit_group_info case calls groupInfo.getQunHao() directly, and groupInfo is also null after a failed load. In the rename callback, groupInfo.setMingCheng(newName) and the GroupEvent post sit after the success/failure branch. They therefore run even when the server answers with an error. The chat then retitles itself with a name the server never accepted.

For the two crashes I want a plain guard: a null check on the adapter, and an early break when groupInfo is null. Disabling views or hiding the row would also work, but it spreads state around. A guard keeps the screen inert until data exists. For the rename, the fix is to move the name update and the event into the success branch. The failure branch keeps only its toast with result.getMessage(). Nearby, the owner check compares groupInfo.getYongHuId() against the current user. I flip it so the current user's id is the receiver and a missing owner id cannot throw. I also move the blocking EMGroupManager.removeUserFromGroup call to a worker thread, since it runs on the UI path after the grid update.

In GroupPickContactsActivity, the only failure override is the JSONObject one, and it just calls super. A non-JSON failure, such as a refused connection, goes to the String overload, which is not overridden. Both overloads need to call loadingDialog.dismissDelayed().

For tests, I want one that stops the server before opening details and waits for the loading dialog to go. It should then dispatch a touch to memberGrid, click the edit row, and assert that no activity was started. A second test disbands 80001 through the server, renames to "一班家长群" and waits for the "该群已解散" toast. It asserts that the chat title is still "三年级一班家长群". It then stops the server, taps tile 4 (probably the add tile), and waits for the picker's loading dialog to clear.